The visiting card screen still requests the player's profile through two separate calls on the user manager's stats reporter: one for the first load and one for refresh. Other screens are moving to one profile query, so this screen should use it too.

Right now the presenter loads a card's profile in two places. The first path calls fetchPlayer(1, j) on getStatsReporter(). The second path calls refresh(j), which takes only the uid and no request type. Other presenters are switching to queryUserInfo with a type code: SendCoin, Zone and Setting pass 8, and the mall passes 7. So the two calls here are probably the last ones using the old names, and they may stop compiling once the reporter drops them.

I'll point both paths at queryUserInfo(1, j). The first load keeps its type of 1. The refresh path has no type today, so it needs one, and giving it 1 treats a refresh the same as a first load. I'd rather do that than invent a separate type for refresh. The response still probably arrives later through the presenter's @Subscribe handler on the main thread, so that code stays as it is. A test should check two things: both paths send a query for uid j with type 1, and a later response still updates the view.